Stopping video reception for a single peer does not work: the peer id is handed straight to the video engine, but sessions are started and stopped by their serial. Stopping one peer should stop that peer's own session, just as stopping all (-1) already does.

Right now stopVideoReceiveInternal has two paths. For peerId -1 it walks this.sessions and calls videoEngine.stopReceive with each SequenceInfo's serial. For any other value it passes peerId to stopReceive unchanged. The "stop all" path shows that the engine works in serials, not peer ids, so the single-peer path hands it the wrong kind of identifier. Unless a peer id happens to equal some serial, nothing stops, or the wrong session could stop.

The fix is to look up the session in this.sessions by the boxed peer id and, if one is there, call stopReceive with its serial. That matches the -1 path and how sessions are started. For an unknown peer I do nothing rather than pass the raw id on, because that is exactly the bug. I'm not removing the entry from the map here, since the -1 path doesn't either; whether removal happens elsewhere still needs a look. Tests should check that stopping a known peer calls stopReceive with its serial, and that an unknown peer causes no engine call.